When the date/time or note editors open in the floating screen, the text field does not reliably receive focus with its initial value. The field should open focused every time. A scroll-triggered follow-up action should still run once scrolling stops, without relying on an unclear helper.

In DateTimeSyncEffect, case 1 calls requestFocus on the FocusRequester right away, then copies the value into state, keeping the old value when the new one is null. The floating screen places the field during layout, a frame after it is composed. So focus is probably requested before the field is attached, and nothing gets focused. I will wait one frame with withFrameNanos before requesting focus. NameValue and TextValue need the same wait in their LaunchedEffect, so all three editors behave alike. I prefer waiting one frame to adding retries or a fixed delay, because the frame boundary is exactly where the layout finishes.

In the scroll branch, if a scroll is in progress, the code cancels holder.element and launches a new job on Dispatchers.Main. That job runs through ReaderCoroutine(8, null, …), whose meaning is unclear. I will launch a plain coroutine that casts `other` to a suspend lambda and invokes it. I still need to check that every caller actually passes a suspend () -> Unit. A test should check that the field is focused after the first frame, that a null value keeps the current text, and that a second scroll cancels the earlier job.